On the add-store-commodity screen, two things misbehave. First, when an image upload fails, or when fetching the OSS upload config fails, an empty picker slot is appended every time. Repeated failures can stack several empty slots, up to the three-image limit, so the grid shows duplicate "add" tiles. Second, the customer-service phone dialog is built once and then reused forever. It stays bound to whichever activity was current when it was first built, so showing it later from a different activity can target a stale or finished window. The wanted outcome is at most one trailing empty slot after failures, and a phone dialog that always appears on the activity the user is looking at.

Right now, both the upload onError callback and the OSS-config printError check only images.size() < 3 before appending null and firing imagesChangedEvent. Nothing checks whether the list already ends in an empty slot. Two failures in a row on a list of one real image produce two nulls, and the adapter renders two add tiles. The phone dialog is created only when phoneDialog is null. It captures AppManagerHolder.getAppManager().currentActivity() at that moment and is reused on every later success, whatever activity is in front by then.

For the slots, I keep the size bound and add one more condition. I append only when the list is empty or its last element is non-empty by TextUtils.isEmpty. Using TextUtils.isEmpty rather than a null check also covers an empty-string slot. An empty list still gets its first slot. A list that already ends in an empty slot is left alone, so repeated failures converge on one trailing add tile. The same guard goes into both callbacks so they cannot disagree.

For the dialog, I could rebuild it on every call, but the existing comment describes reuse on purpose. I keep reuse and scope it to the owning activity. I store the activity the dialog was built with in a new field, phoneDialogActivity, and rebuild when the dialog is null or that activity is no longer currentActivity(). The dialog is still built from the response in hand at that point, so within one activity a changed phone list is still not shown. I update the comment to say so. The old activity is held in a field; I should probably check later whether the view model clears it when the screen goes away.

The release-information, sand-field and concrete view models copy the same patterns, so each gets the same slot guard where it applies and the same activity-keyed rebuild. Tests should pin down three things. Two consecutive upload failures on a one-image list leave exactly one trailing null. A failure on an empty list adds one slot. A full list of three is untouched. For the dialog, a second success on the same activity reuses the instance, and a success after the current activity changes builds a new dialog on the new activity.